The lineup panel no longer lines up with the model and utility APIs that the other live-match panels now build against. It still imports the old lineup row type and its mapper, calls the old extension form of the JSON-array helper, and passes the old argument names to the three-column header item. It should produce the same starting and bench lineup rows and the same headers, using the current shared types and helpers. Until that happens the match detail lineup section probably cannot be built together with the rest of the screen.

Right now `LineupPanel` reads the "Home"/"Guest" and "Home_bak"/"Guest_bak" arrays from the source lineup object and pairs players by index. Each pair goes through `LineupRowMapper.build(h, g, type)`, with type 0 for the starting lineup and 1 for the bench. Any row it returns is added to the target list. Each `addPairs` call sits in its own try/catch, so a malformed block leaves only that half empty. The two headers are `TextTripleItem`s whose left, middle and right text depend on `ScoreApplication.newBuild && !ScoreApplication.enableLogs`. That combination gives localized home and away labels with an empty middle. Otherwise the starting header shows the formations around the lineup label, and the bench header shows only the benches label in the middle.

The problem is that the shared code has moved on. The neighbouring panels now take `toJsonArray` from the `rrod` package as a plain function that takes the element. They use the row and group types in the `drogeegts.stdgge.stdgge` package with their newer constructor parameter names, for example `LiveOddsGroup` with `groupType` and `list`. This file still uses `model.match.detail.item.LineupRow`, `LineupRowMapper`, `util.toJsonArray` as an extension, and `left`/`middle`/`right` on `TextTripleItem`. I want it to match the rest.

My plan keeps the file's behaviour and changes only how it reaches those APIs. I'll import `PlayerPair` under the alias `LineupRow`, so the lists and signatures typed as `LineupRow` in this file stay as they are, and call `createPlayerPair` in place of the mapper. I could instead write a small `LineupRowMapper` shim that forwards to the new factory. That would leave two names for one idea, and the other panels already alias at the import the same way (`TitleDescItem as HeaderItem`, `TitleDescItem as BaseModel`), so an alias here matches them. The header items only need the renamed arguments `leftTxt`, `midTxt` and `rightTxt`. The conditional text for each argument stays the same.

The edge cases come from null and size handling. `sourceLineup.get("Home")` can be null when a key is missing. I still need to check that the new `toJsonArray` accepts a nullable element and what it does with null: returning an empty array or throwing. Either way the try/catch around each `addPairs` keeps a failure contained. The loop checks `i < home.size()` and `i < guest.size()` separately, so uneven sides still produce rows with one null player. I need to confirm that `createPlayerPair` accepts a null on either side, returns a nullable result the way the old mapper did, and takes the same meaning for the 0/1 type argument. Otherwise the `?.let` would be hiding a behaviour change.

I also need to check that `PlayerPair` is a `ListItem`, since the rows end up in the panel's display list. The other call sites of the old lineup types and of the old `toJsonArray` extension elsewhere probably need the same migration. Once nothing refers to the old classes, they can go.

A test should feed a lineup object with unequal home and guest lengths and check the row count and which side is null. It should include a missing "Home_bak" key to show the bench fails alone while the starting rows survive. It should cover all four combinations of `newBuild` and `enableLogs` and assert the header's left, middle and right strings, including the empty middle and empty sides. It should also check that the type passed for bench rows differs from the type for starting rows.